The connection status record exposes its logging timestamp through an accessor named for a "date", while the log store's operations, such as deleteByLoggingTime, call it a logging time. This mismatch makes the upload and cleanup code confusing to read. The naming should be consistent, with no change in behavior.

In ConnectionStatusLogTask, each pending status record is turned into a JSON payload. Its logging value goes out under the "loggingDate" key. The same value then keys either logStore.deleteByLoggingTime on a successful post or logStore.resetSendStatus on failure. All three uses read it through wcmStatus.getLoggingDate(), so the store speaks of time and the record speaks of date. I'm renaming the accessor on the status class to match the store, not renaming the store methods. The store name is probably the more accurate one, and it is probably used in more places.

This is a pure rename. The value passed is unchanged, and the "loggingDate" JSON key stays as it is because the server probably expects that field name. The comment about records that share a date being deleted or reset together still holds. I still need to update the accessor in the status class and any other callers of the old name. A test should check that the payload still carries the same value under "loggingDate". It should also check that delete on success and reset on failure receive that same key.